The browser screen and the common web fragment each take their page-appearance settings (status bar and similar chrome) from a different PageConfig class, in different packages. Because these models are duplicated, the screens can drift apart in how they read the same JSON. Both should share one page-appearance model, so a config parsed for one screen works identically in the other.

Right now BrowserActivity reads a JSON string from its intent, parses it with Gson into app.sdk.core.ad.config.PageConfig, and passes it to applyConfig. That method checks getStatusbar() and getStatusbarColor() before styling the screen. CommonWebFragment overrides applyPageConfig with a different type, sdk.ads.core.ui.model.PageConfig. Two classes describe the same page chrome, and that duplication is the problem. I'm consolidating on one class, ad.config.PageChrome, and switching the Gson target type, the applyConfig signature, and the fragment override all to it. I prefer that over picking one of the existing PageConfig classes, because neither package is a natural shared home.

The shared class has to keep the getters this file calls, getStatusbar() and getStatusbarColor(). It also has to keep field names that match the incoming JSON keys, or Gson will quietly leave fields null. BaseWebFragment's applyPageConfig must take the same type, or the @Override will break. The null-config path stays the same when the JSON is empty. A test should parse a sample page-config JSON into PageChrome and check that the status bar color comes through.